In the article suggestions list, the flag that controls the channel avatar is named as if setting it shows the avatar, but setting it actually hides it. The controller passes the signed-in state into it, so the intent is hard to read. The flag's name should match what it does, so callers are not misled.

In ArticleSuggestionModelGroup, the `showAvatar` property is passed straight into `setAvatar` as the `hidden` argument. This happens in both places where the avatar is set: the main bind and the later branch that sets it again. So `showAvatar = true` hides the avatar. ArticleSuggestionsUiController sets it from `state.isSignedIn`, which means signed-in users get no avatar. The name says the opposite of what the flag does. I want to keep the current behaviour and only fix the naming. I could invert the value at each `setAvatar` call and keep the name, but that would change who sees the avatar. Renaming the property to `hideAvatar` keeps the semantics exactly as they are.

Because the model's builder setter comes from the property name, the controller's `.showAvatar(...)` call has to become `.hideAvatar(...)`. Any other callers or generated model classes probably need the same update, and I still need to check for them. A test should confirm that when signed in, the avatar is still hidden, and when signed out, it is still shown.